The order repository's public operations carry names that have nothing to do with what they do. Fetching the short order list is called getPaymentMethods. Editing an order comment is setPaymentMethod. Confirming the client is coming is isFavorite. Setting an order's fixed price is addTip. Similar mismatches exist for submission details, payment method and prolongation. Presenters calling these read as nonsense, and the mismatches invite real bugs. Each operation should be named for the action it performs, and every caller should read accordingly.

Right now OrderRepository3 implements OrderSessionApi and OrderInteractor with misleading method names. getPaymentMethods actually calls dataSource.getShortOrders and clears the database on an empty result. setPaymentMethod takes a CommentBody. setOrderStatus takes ClientAddress.Details. updateRating delegates to dataSource.editPaymentMethod. addTip delegates to updateOrderFixAmount. isFavorite delegates to isOrderRated on DataRepositoryImpl, which in turn calls remoteDataSource.isOkStatusWait. setRating delegates to setProlongation with a parameter called value. The bodies are fine; only the names lie.

I'll rename each override to match what it does:
- getShortOrders
- editOrderComment
- editSubmissionDetails
- editPaymentMethod
- setFixedPrice
- confirmComing
- setProlongation, with its parameter renamed to minutes

On DataRepositoryImpl, isOrderRated becomes confirmComing too, because "rated" doesn't describe a wait-status check. It keeps calling isOkStatusWait underneath. Because these are overrides, the interface declarations in OrderSessionApi and OrderInteractor probably need the same renames; I still need to check both.

Renaming only in the presenters, or adding aliases, would leave two names for one operation. A straight rename across the interfaces keeps it consistent. Every caller has to follow:
- OrderWaitingPresenter
- EditOrderCommentPresenter
- OrderProlongationPresenter
- PaymentSelectionPresenter
- AddressDetailsEditPresenter
- DepartureMapPresenter
- OrdersListPresenter
- HistoryDetailsPresenter
- OrderProcessingMapper
- LoadPreInstallationFunction

There may be others, plus test mocks, that I still need to look for.

Behavior must not change. Tests should confirm that each renamed method delegates to the same data-source call as before. That covers getShortOrders still passing the empty list through, and setProlongation forwarding minutes unchanged. Since getNearbyIds and getRate are untouched, existing tests for them should still pass.